The dialog builder in TPSpecificationAlertDialog exposes each setter under several extra names: single-letter ones like a, b, c, and longer ones like setFooterComponents and setCanceledOnTouchOutside. Callers use them inconsistently, which makes the code hard to read. Callers should use only the one descriptive name for each setter and build.

Right now the Builder forwards a string of aliases to its real methods. a(Context) goes to setContext. a(boolean) goes to setCancelable. c(boolean) goes through setCanceledOnTouchOutside, which also ends in setCancelable. a, b and c with list arguments map to the bottom, content and header setters. a() returns build(). setCanceledOnTouchOutside is misleading: it sets the general cancelable flag, not a separate outside-touch setting. The single-letter list setters a, b and c take lists of different element types and are hard to tell apart when reading. I am dropping all the aliases and keeping the descriptive methods, rather than keeping them and marking them deprecated, because the same cleanup is happening in CommonTextViewComponentFactory and at call sites like LockScreenDialogFactory.

Every caller of these aliases has to move to setContext, setCancelable, setBottomComponents, setContentComponents, setHeaderComponents and build. Callers of setCanceledOnTouchOutside need a look. Switching them to setCancelable keeps the same behaviour, so nothing changes at runtime. A compile of the whole project is the main check, and an existing dialog should still build with the same cancelable state.